The enum that says what size an image is decoded at has a short, meaningless name, u53. Its doc even admits this. It has two values: MEDIUM, a down-sampled thumbnail, and ORIGINAL, the full image. It is passed all over the UI, through AppImage, the painter factory hj7.z and the painter xx. Call sites like the downloader's thumbnail and preview images read as noise, so you have to open the enum to know what they ask for. The type should have a descriptive name that says what it means. Behaviour must not change.

In this file the enum appears in two places. In the downloader preview, the thumbnail painter is built with AppImage.c(u53.MEDIUM, …). Both image painters, the GIF branch and the other branch, which differ only in the PreviewImageListener tag, use u53.ORIGINAL. In the image cell, a local `u53 size = u53.ORIGINAL` is handed to AppImage.a. The enum itself just carries maxPixels (512 for MEDIUM, 0 meaning no limit). The only problem is readability: nothing about u53 says "decode size".

I'm renaming the type to ImageDecodeSize, keeping both constants and the maxPixels field as they are. The enum body stays the same apart from the name, and its doc loses the "short name" remark. I'm renaming it rather than swapping in raw ints or a boolean "thumbnail" flag. Call sites like AppImage.c and hj7.z already take the typed value, and MEDIUM vs ORIGINAL reads well once the type name is clear. A flag would lose the pixel bound that lives on the enum.

Every user has to move together or the build breaks. That means the signatures of AppImage.c and both AppImage.a overloads, hj7.z, and the xx painter's constructor and its doc. It also means the callers in ThrowHelper, PhotoPreviewScreen, SearchResultUtils and this file. I should probably search the project for any remaining u53 reference, including reflection or string use, though an enum like this is unlikely to be looked up by name. Constant names are unchanged, so any valueOf or name() use would still work. No behaviour changes, so compiling is the main check. A test could assert MEDIUM.maxPixels is 512 and ORIGINAL.maxPixels is 0, and that the thumbnail request still uses MEDIUM while the full image uses ORIGINAL.